A query like "select f, e, d, c, b, a, name as x, name as y where id = ?" comes back with its selected fields in a scrambled order, and with no FROM the WHERE clause is dropped. Fields should keep the order they were written in, and WHERE should survive without FROM.

Two problems show up together here. First, Select keeps its fields in a plain HashMap keyed by FieldPath, so iteration order, and with it toString, follows hashing rather than the query. Swapping in a LinkedHashMap keeps insertion order and still fits the declared HashMap type, so subclasses and callers need no change. A List of pairs would mean rewriting every user of fields. Second, parseFrom pushes the token back only inside the branch where the from keyword is found. When the keyword is absent, the token it read, such as "where", is consumed and lost, so the WHERE parse finds nothing. The else branch needs the same pushBack.

The test should select fields in reverse alphabetical order so that sorting or hashing by chance cannot make it pass. It should select the same column twice under different aliases, which probably relies on each FieldPath being a distinct key; that needs a look. It then asserts the exact strings "SELECT f, e, d, c, b, a, name AS x, name AS y" and "WHERE id = ?" from getSelect and getWhere.